When the game starts, the menu screen shows a complete, live game instead of a menu. There are no menu buttons for a new game, quit, sound or rank. The opening screen should show the game's background with a proper menu on top, so players can choose what to do before any play begins.

Right now the GameMenuScene constructor adds a whole GamingScene as its only child. That means the menu is really just an embedded game, probably with its own setup and behaviour, and nothing in it is menu-specific. What I actually want is the visual backdrop of the gaming screen plus a menu layer on top. So I'll load the sprite frames from "menu.plist" and "gaming.plist" through cache, then add a GamingBackLayer, then a GameMenuBackLayer. The order matters because the menu layer has to draw above the background. I'll reuse the background layer rather than the full scene so that no gameplay state gets started from the menu.

Both layers probably expect their frames to be in the cache before they are built, so the plist loads come first. A test should check that the activity opens on GameMenuScene with the main music playing. It should also tap the menu buttons at their design-space positions and confirm that new game, sound, rank and quit each behave correctly, including when the activity is paused and resumed.